In the rank list, rows whose entry has no appface or no name keep showing the avatar or name of whatever row used that view before. Such rows should show the default face picture and a blank name, so recycled rows never display stale data from another entry.

Right now loadAvatar only acts when getAppface() returns a non-empty string. It then calls AppUtils.loadCircleImage with default_newblogfaceico as the placeholder. When the string is null or empty it does nothing. setNameText behaves the same way: it sets the text only when TextUtils.isEmpty is false. Because a BaseAdapter probably reuses convertView, an ImageView or TextView still holds the previous row's content. An entry with missing fields then shows someone else's face or name, and the comments even call this intended behaviour.

I'll add else branches. One calls img.setImageResource(R.drawable.default_newblogfaceico), the same drawable used as the loading placeholder, so empty and loading rows look the same. The other calls textView.setText(""). I considered always setting the placeholder before loading. But loadCircleImage already takes a placeholder, so the else branch is enough. One thing still needs checking: a pending async load for the old URI could probably still land on a recycled view. The doc comments need updating to match. A test should bind a row with a name and face, then rebind the same views with a null or empty appface and name, and assert the default drawable and empty text.